Clean up leftover lint warnings in the web view dialog setup. An SDK version check compares against a bare number instead of a named version constant. A title check does nothing with its result. Behaviour must stay the same, but the code should read clearly and stop drawing warnings.

When the dialog's WebView is configured, the SDK level is copied into a local deviceSdkVersion and compared with a literal 19 to decide whether to keep the existing user agent string or call WebSettings.getDefaultUserAgent. 19 is KitKat, so I compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT directly and drop the local. The `<` comparison and both branches stay as they are, so behaviour on API 18 and below and on 19 and up does not change.

Further down there is a guard that tests whether title is non-empty and then calls title.contains("协议"). The result is thrown away, and contains has no side effects, so the whole block does nothing. I delete it rather than guess what it was meant to do. I should also check whether TextUtils is still used elsewhere in the class, so no unused import is left behind.

The same tidy-up is going on in the error log code, which drops a redundant package qualifier and a redundant toString. No new test is needed. At most, a check that the user agent is still chosen correctly on both sides of API 19.